Code outside the trusted-devices module, such as tests, cannot reach the push-permission dialog fragment, its view model or its navigation arguments, because the class is internal and both properties are private. They should be reachable so the dialog's state can be checked directly after launch.

Right now `TrustedDevicesPushPermissionDialogFragment` is declared `internal`. Its `viewModel` is built lazily through `viewModels` with the injected `viewModelFactory`, and `args` comes from `navArgs`. Both are private, so nothing outside the class can check which view model it got or which arguments it read. The sibling screens have the same problem: the success fragment, the confirm-deactivation dialog, the list fragment and `MyAccountActivity`. I'm making the same kind of change to all of them for consistency.

I'll drop `internal` and the `private` modifiers. I could instead mark them `@VisibleForTesting`, read them through reflection, or keep them internal and rely on module friendship. Plain visibility is the simplest choice and matches the other screens.

One caveat stays the same. Reading `viewModel` before `onCreate` has injected `viewModelFactory` fails on the uninitialized lateinit. Reading `args` before arguments are set fails too. So callers must touch these only after creation.

A test should launch the dialog with known arguments. It should then assert that `args` reflects them and that `viewModel` is the instance supplied by the factory.